PollsCallback performs its argument and equality checks through `app.collections.Intrinsics` and its terse `e` and `a` methods. These names are unclear and differ from the standard Kotlin runtime helpers used elsewhere. Switch it to the standard `Intrinsics` with readable method names so the codebase stays consistent and easier to follow.

`onSuccess` first checks that `result` is non-null under the label "data". It then runs `refreshAction` if one is set. After the early return, it reloads the fragment's polls only when `PollsFragment.getPolls(fragment)` does not equal the incoming `result`. Both helpers come from `app.collections.Intrinsics`, and a reader has to guess what `e` and `a` mean. The same cleanup is going across the models, such as LiveUserList, ProfileField, JobList2, Language and BluetoothDeviceWrapperImpl. Those also move off `wn.j_2` and the `app.collections` variant.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. I'm not writing local wrappers or inline null checks, because the standard helpers are what the other files use. The behaviour should stay the same as long as `e` was a not-null parameter check and `a` was a null-safe equals, and I still need to confirm both. Any remaining callers of the old class elsewhere in the project need checking too. A test should pin down three things: a null result still fails before the refresh runs, the refresh runs before the readiness return, and equal poll lists skip the reload.